The rating card in the chat UI picks its sad, neutral and happy icons, its background colour and its stroke colour by raw integer resource IDs passed to the theme lookup helpers. These numbers say nothing about what they point to. They also silently break whenever resources are renumbered, which can show the wrong icon or colour or crash the lookup. The card should refer to its theme attributes by name. It should look the same as today but be readable and survive resource regeneration.

Right now `RatingCardView` calls `com.zoho.livechat.android.utils.m.m` with 2130970122, 2130970121 and 2130970120 for ratings 1, 2 and 3. It calls `m.g` with 2130969954 and 2130970035 for the rounded `GradientDrawable` background and its 0.67dp stroke. These are attribute IDs frozen as literals. The fix is to import the app's `com.obtarix.routemap.R` and use the named attributes instead: `chat_rating_sad_icon`, `chat_rating_neutral_icon`, `chat_rating_happy_icon`, `chat_rating_bg` and `chat_bubble_operator`. The other chat holders and listeners (`SliderInputView`, `FileAttachmentHolder`, the dropdown and submit listeners) get the same treatment, so 2130970035 maps to `chat_bubble_operator` the same way everywhere. I would rather do this than keep the numbers with comments, because only `R` references stay correct when aapt reassigns IDs.

Some risks need care. Each attribute name has to match the attribute the old number actually resolved to, and the sad/neutral/happy order across cases 1–3 has to be kept. Every attribute also has to be declared in attrs and set in the chat themes, or the lookup fails at runtime. The switch and the rest of the drawing logic stay as they are. A test should render the card for ratings 1, 2 and 3 under the chat theme and check that each shows its own icon and that the background and stroke colours match the themed values.